The review-order event mapper no longer compiles against the reworked checkout event and mapper classes. The submit event has been renamed, and the order-item mapper's singleton field has changed names. The mapper needs to follow both renames so that the submit and instructions-update flows keep working.

Right now the mapper has two jobs that matter here. When an instructions event arrives, it filters the contract's results to UpdateDatabaseResult.InstructionsUpdated and maps them with OrderItemMapper.instance. When an event matches CheckoutEvent.Submit, it routes to viewModel.submit(). The click listener elsewhere now dispatches CheckoutEvent.SubmitEvent.instance, so the old Submit type is gone. I also expect OrderItemMapper to expose INSTANCE rather than instance, which would leave both references dangling.

The fix is to rename both references and leave the branch logic alone. I don't want to add any alias or adapter type to bridge old and new names, because the surrounding code is being renamed in place. I'll leave the Back branch as it is, still calling submit(). Checks for the flow: dispatching SubmitEvent should reach submit(), and instruction updates should still map through OrderItemMapper. I still need to look at whether any other references to OrderItemMapper.instance remain.